The photo upload screen builds its camera-capture intent and its crop output extra from hand-typed string literals. These should use the framework's named constants instead, so that a typo cannot break them silently. This is part of a wider cleanup that swaps magic strings and numbers for named values across the app.

In UploadPhotoActivity, doCameraSelect creates its intent from the literal "android.media.action.IMAGE_CAPTURE". doCropPictures passes the target Uri under the key "output". Both strings equal framework constants, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping them in does not change behaviour. It makes the intent's purpose clear at a glance and lets the compiler catch a misspelling. Other screens are getting the same treatment, for example Intent.ACTION_VIEW in GoodsDetailActivity and Build.VERSION_CODES.FROYO in UpgradeActivity.

I am leaving "com.android.camera.action.CROP" and the crop-specific extras ("crop", "aspectX", "aspectY") as literals. The framework has no public constants for them, and inventing local ones is outside this cleanup. I need to check that MediaStore is imported in the file. It probably already is, because the code writes into the media store through ContentResolver. Since nothing should change at runtime, a test only needs to confirm that the capture intent's action and the crop intent's output extra keep the same string values.